The booking summary screen breaks when an action comes in before the summary data has loaded, for example a tap on the booking document. Those actions should wait and run once the data arrives. Starting an online payment should not hang silently either: the caller should always hear back that it failed and why.

Right now BookingSummary only stores the summary in setSummary. Anything that needs the data, such as opening the document, has no way to wait, so a call made before the data arrives works on a null summary. I'll keep a single pending Runnable. The runWhenReady method runs the action at once if the summary is set and otherwise parks it. Then setSummary, when given a non-null summary, clears the slot before running the action, so running it again or re-entering can't fire it twice. Only the last pending action survives. That is fine for one click target, but it is a limit worth knowing. A null summary leaves the pending action waiting.

For the online payment, I can't find any backend call here that issues a payment token. So startOnlinePayment, and the startPayment and start aliases that callers probably use, report onPaymentResult(false, …) with a reason, guarded against a null callback. Tests should check three things: an action is deferred and then runs exactly once, an action runs immediately when the data is present, and the payment path gives the false result.